The chat connection class used by the player screen has names that hide what it does. The connect call has a numbered name, entering and leaving a room are called "event" and "notice", and the enter/leave parameters are labelled as if the first were a message type when callers pass a room id, with an empty user image last. The stored play item is called "handler". Anyone reading the player screen or the room chat test has to dig into the class to learn which call enters a room and which leaves. I want the names to say what each call does, with no change in behaviour.

Today the player activity reconnects through `chatClient.start2()` in `onResume`, when a send fails because `isConnected()` is false, and on every non-exiting disconnect. Once connected, it calls `sendEvent(playItem.id, userId, userName, "")` to announce entry. It calls `sendNotice` with the same arguments to announce leaving, both on connect while `isExiting` and in the `case 1` branch before `close()`. In `ChatConnection` those two methods declare `(type, roomId, userId, userName)` and pass the values in order to `MessageJson.buildEnterRoom` and `buildOutRoom`. So the declared names are shifted by one from what callers send: the "type" slot gets the room id and the last slot gets an empty string that is really the user image.

The fix is a pure rename. `start2` becomes `start`, and `sendEvent` and `sendNotice` become `sendEnterRoom` and `sendOutRoom`. Their parameters become `(roomId, userId, userName, userImage)`. The `handler` field and constructor argument become `playItem`, and `msg2` becomes `msg`. I could keep the old names as thin wrappers, but there are only a few callers and two names for one call would leave the confusion in place. Argument order stays the same, so the JSON sent does not change. Whether the `MessageJson` builders' own parameter names already match probably still needs a look. `start()` still does nothing when `client` is null.

Every caller has to move together: the three reconnect sites, the enter and leave sends, and the `onPause` comment that still names `start2()`. The room chat test also calls `start2` and `sendEvent` and must switch to the new names. The test should pin down that after connecting to room "3" and sending enter, the listener hears the `roomlive` message with `livestatus` "1" and the server counts one member in the room. That shows the renamed enter call still produces the same message.